The tracker code has explicit casts and fully qualified class names that add nothing. In Configuration, the IMEI lookup wraps the first SIM card in a cast and imports a class used only for that cast. Remove this clutter so the code reads cleanly, without changing behavior.

In Configuration, when `query` is true and `Agnes.getInstance().canSendHigh()` allows it, the code reads the IMEI. It walks `getEnv().getPhone().getCards().get(0)`, casts the result to `SimCard`, then calls `getIMEI()`. The cast looks redundant, because `getCards()` probably already returns a list typed to `SimCard`. I still need to check that return type. If it were a raw or wider list, dropping the cast would break the build. Once the cast is gone, the `SimCard` import has no other use in this file, so it goes too. I am not adding a typed local variable. It would keep the import and add nothing.

Behavior should stay the same. `get(0)` on an empty card list throws as it did before. The `query` and `canSendHigh` guards and the `param` handling that follows stay untouched. The same kind of cleanup is happening in VideoPlay, App and Environment: redundant casts and fully qualified names replaced by imports. Those files need matching import checks. The test that matters is that everything compiles and the high-priority query path still sends the first card's IMEI.